Test code that needs the file backing a media store item repeats the same query over the "_data" column in more than one place: in Editing's image helper and in the editor layers test. It should be written once, so tests can share it and keep it consistent.

Today `Editing.mediaImage` inserts a PNG entry into the external primary images collection. It then opens a cursor over the "_data" column, moves to the first row and wraps the string in a `File` before writing the bitmap there. `EditorLayersTest` repeats the same try-with-resources block to find the file behind an item, so that it can overwrite the file with non-image bytes. I'll move that lookup into a static package-level helper, `mediaFile(Context, Uri)`, next to `mediaImage` in `Editing`. Then both callers make one call, and the test no longer needs its `Cursor` import.

The behaviour should stay the same. It still assumes the query returns a row and does not check `moveToFirst` or a null cursor, as the code does today. I'm keeping that as is instead of adding handling nothing here asks for. No new test is needed. The existing layers test, which reads and rewrites the item's file, exercises the helper through `mediaImage` as well.